The Moshi JSON adapters for QueueItConfig and its sibling model classes call the reader, writer and helper objects through short, unclear names: reader.b(), reader.m0(options), writer.u("queue_domain"), and a helper class imported from an unclear package rn.c_2. Nobody can tell what these calls do without digging, and the code is tied to that package instead of to Moshi's public JsonReader/JsonWriter API and its Util and Types helpers. The adapters should read as ordinary Moshi code and behave exactly as they do now: the same keys, the same field masks, and the same defaults-constructor fallback.

Right now fromJson in QueueItConfigJsonAdapter opens the object with reader.b(). It loops on reader.m() and dispatches on reader.m0(options). For unknown keys it calls reader.r0() and then reader.s0(), and it closes with reader.h(). toJson does the same kind of thing with writer.b(), writer.u(name) and writer.k(). From where they sit, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader, and beginObject, name and endObject for the writer. The constructor lookup passes c_2.c as the last parameter type. Its place after the Int mask slot marks it as Moshi's default-constructor marker. Because it goes into getDeclaredConstructor, it has to be the real marker class, or the lookup throws NoSuchMethodException at runtime.

I could delete the c_2 alias and write Util everywhere. But the other adapters (OrderPay, Order.Action, CardBody) also use c_2, and the Types helper is aliased as n_2. Keeping the alias names and only pointing them at com.squareup.moshi.internal.Util and com.squareup.moshi.Types keeps each file's edit small. It also keeps every file consistent. The call sites then use the real names: DEFAULT_CONSTRUCTOR_MARKER, newParameterizedType and unexpectedNull.

The mask logic must not move. QueueItConfig uses bits 0–2 and compares against 0xfffffff8 for the direct constructor. Any other mask value goes to the defaults constructor with mask0 and a trailing null. An explicit JSON null still clears a key's bit, because the bit clears whenever the key is read. Keys written in toJson stay "queue_domain", "event_id" and "redirect_url". The same edit goes into every adapter that shares these imports, including the files not listed here. I will grep for rn.c_2 and pn.n_2 to find the rest. Each file needs the same kind of change and nothing more.

A round-trip test should pin this down. It should serialize a QueueItConfig and parse it back with all three keys present, so the direct path is hit. It should also parse with eventId absent, so mask0 stays 0xfffffffa and the reflective defaults constructor runs. That case proves the marker type resolves. A further test should check that an unknown key is skipped cleanly. For CardBody, a null "card" should still throw through unexpectedNull.